When the main screen ends, either by opening a row in the list or by pressing back twice, music that was playing keeps going and the song-time updater keeps firing. Leaving the screen should stop playback, free the player, and stop the update loop, so nothing leaks or runs on after it.

The main activity posts UpdateSongTime to myHandler to refresh the song position, and it holds the player in mPlayer[0]. It has no onDestroy. When the activity finishes, through a row click or the double-back exit, the player and the posted callback outlive it. I'll override onDestroy to remove the UpdateSongTime callbacks from myHandler, release mPlayer[0], and then call super. I prefer onDestroy to onPause or onStop because the only exits that matter end the screen. Pausing for a dialog or a brief stop shouldn't tear down playback. The callback goes first so a pending tick can't touch a released player.

While I'm in the onCreate code, the cursor val that loads bal and poslv is never closed. I'll close it after reading. ActivityOtvet_k_Voprosam has the same open cursor and needs the same fix. A Robolectric test should start playback, click a row, and destroy the activity. It should then assert the shadow player is in the END state and that no task remains scheduled on the main looper.